On the Alerts preference page, choosing "Apply and Close" (or OK) does not save the alert statuses; only the Apply button does, so changes are lost unexpectedly. The chosen minimum alert level is also stored only as its visible text, and code that needs it as a number has no value to read.

Today the page overrides performApply to call saveAlertsStatus and savePluginPreferences, but the dialog's "Apply and Close" path calls performOk, which the page does not override. So statuses are written only when the user presses Apply. I move the save into performOk and return true. The base PreferencePage's performApply calls performOk, so Apply should keep working without a separate override. Keeping both overrides would risk saving twice or having them drift apart.

In the widget-change handler, "minAlertLevel" stores cbLevel.getText(), which follows localization and is awkward to compare. I also store an integer under "AlertLevel" as 4 minus the selection index, which means the combo lists levels in reverse of their numeric order. If nothing is selected, getSelectionIndex returns -1, giving 5; I still need to check whether that can happen. The code that reads "AlertLevel" probably needs a look so it agrees with this mapping. A test should open the page, change a status and the level, press "Apply and Close", and check that the statuses and the numeric level are saved.